The top app bar actions on the bill payment landing screen, and on the other screens that share the same actions content, do not work as the trailing actions slot of CenterTopAppBar. The shared UserActionsAppBarContent is handed over directly where a three-argument composable is expected. The actions (message counter, chatbot entry) should appear and respond as before, keeping each screen's existing variant and behaviour.

Right now the code builds a UserActionsAppBarContent from the captured counter, callbacks, flag, LiveData, chatbot state and pair, plus a variant number (2 here). It passes that object straight into rememberComposableLambda under key -1152070266 with tracking on, then casts the result to Function3 for CenterTopAppBar_jNwu4aI. Probably the class exposes a typed invoke taking RowScope, Composer and Integer but cannot serve directly as the generic Function3 block. So calling the remembered lambda with scope, composer and changed either fails to build or fails at the call. I'll wrap it in an explicit Function3 lambda. The lambda builds the same UserActionsAppBarContent, calls invoke with the three arguments cast to RowScope, Composer and Integer, and returns Unit.INSTANCE.

This keeps the remember key, the tracking flag, the 54 mask, and the 3072/49 masks on CenterTopAppBar as they are. It also keeps the variant index for each call site. Because the content is now built on each invocation, it reads the current captured values. That fits the tracking intent. The same wrapping is needed in MastheadContent, MerchantBillSampleContent, SearchTopBarComposable, SelectedCardTopBarContent, CancelBillPaymentsMastheadLambda and probably more screens. Files that use the short name need a RowScope import; this file uses fully qualified names. A test should check that each screen's app bar shows its actions, that taps reach the right callbacks, and that each screen keeps its variant.